Our logging goes through `org.tinylog.b.VX`, with calls like `VX.j.a`, `VX.j.b`, `VX.j.c` and `VX.j.d`. Nobody can tell from a call site what severity a message has, so reading or changing the log output of settings loading, proxy parsing and keychain updates means guessing. This is spread across the settings store and several other files, including the tool detector, the process launcher and runner, and startup. Every log call should use tinylog's Kotlin `Logger` with level-named methods. The same messages should go out at the same levels as today, so readers and reviewers can see the severity at a glance.

The settings store logs through `VX.j` with three single-letter methods. Where the file is missing or empty, the code calls `c` and then initializes the file. Where loading throws, or a strict decode fails, it calls `d`, and the init failure passes the throwable first. `a` covers lower-severity detail: a proxy mode path that can't be read, a primitive conversion that falls back to `JsonNull`, defaults restored for a subtree, and the note before a changed proxy password goes to the keychain. `parseProxyMode` uses `c` when it falls back to `ProxyMode.DISABLED`. The names are unclear, and that is the whole problem. The behaviour is fine, but nothing in the source says which call is a warning and which is debug output.

From how the calls are used, the mapping is consistent. `a` is debug, `b` is info, `c` is warn and `d` is error. The error-handling paths use `d`, the recoverable fallbacks use `c`, and routine detail uses `a`. The other files follow the same pattern. `ProcessLauncher` uses `b` for launch messages and `d` when `builder.start()` fails, and `ProcessRunner`'s default stdout callback uses `a`. I'll replace each call with `Logger.debug`, `info`, `warn` or `error` and swap the import to `org.tinylog.kotlin.Logger`. Message strings, including the `strings[...]` and `messages[...]` indexing, stay exactly as they are. I could wrap `VX` in a local helper with readable names, but tinylog's Kotlin `Logger` already provides level-named methods, including overloads that take a throwable first. Another layer would add nothing, and the direct calls keep the existing argument order.

The overloads need care. `d(e, msg)` has to become `error(e, msg)` rather than just the message, or the stack trace is lost. The same goes for `ProcessRunner`'s `a(t, ...)` and `c(e, ...)`, which should keep the exception argument. The change reaches far beyond this file, so every `VX` import has to go in one sweep. I'll search the whole project for `org.tinylog.b` to confirm nothing still uses it. I also need to check that the build declares the tinylog Kotlin API artifact; if it doesn't, the new import won't compile.

For tests, the key thing to pin down is that levels don't shift. A missing or zero-length settings file should still produce a warning and then a fresh file. An unparseable file should log an error and leave a backup copy next to it. A bad proxy mode value should log a warning and fall back to disabled. A tinylog writer captured in the test config can assert both the level and the presence of the throwable for the init failure path.